The light-status step of Bluetooth pairing still calls framework methods through opaque short names: i6() for the fragment's resources, and x6() as the override hook for tearing down its view. That makes the code hard to read and easy to get wrong, and it drifts from the other enrollment fragments, which use the standard Fragment API. The screen should behave exactly as it does now but be written against the normal, named framework members.

Right now LightStatusFragment gets its title, subtitle, "no" button label and "is the light on" message through i6().getText or i6().getString. Its teardown override is x6(), which calls super and then clears every pending post on the handler so nothing touches the old views. From how they are used, i6() returns the fragment's Resources and x6() is the view-destruction callback. The neighbouring fragments, such as EnrollmentResultFragment and CloudConnectionErrorFragment, now use resources, activity and getString in place of i6(), c6() and l6(). So I am bringing this screen into line: each i6() call becomes the resources property, and the override becomes onDestroyView, still calling super first and then clearing the handler.

The override has to stay final, and it should be checked against the base class UnicornBaseEnrollmentFragment. If that class still declares x6() and not onDestroyView, the rename won't compile, or worse, the method compiles but is never called. I also need to keep the order of setTextAppearance before the null transformationMethod, so that the message keeps its own casing. A test should check that the four texts still match their string resources. It should also check that after the view is destroyed the pending image toggle no longer runs, and that onCreateView then builds a fresh handler.